The ValdaRel observer reaches into its binding through the raw layout names (the layout container, the no-data label and the recycler), while the rest of the screen's code uses a different, readable set of names. The observer should use those same screen-facing names so the code reads consistently, with no change to what the user sees.

After the response is handled, the observer hides the progress indicator and makes the container visible. It then checks the adapter's item count, treating a missing adapter as zero. With rows, it hides the no-data label, shows the recycler and animates it. Otherwise it shows the label and hides the recycler. It does this through valdaRelLayout, tvNoData and valdaRelRecycler. The null-check message already reads "binding.rvValdaRel", which hints at the naming the screen expects. The binding base class is getting contentLayout, noDataView and rvValdaRel, assigned in its constructor from those same three views. So switching the observer to them is a rename only.

I keep every visibility value, the count-based condition and the animation call as they are. Keeping visibility tied to the count, not to success, still leaves old rows on screen after a failed refresh. Other observers and adapters are moving to their own screen-facing names as well, so the remaining callers still need a look. A test should pin down both branches: a non-empty adapter shows the list and hides the label, and an empty or null adapter does the opposite.